The code that picks a proxy for outgoing connections is heavier than it needs to be. It is a whole ProxySelector subclass, with a connectFailed override that does nothing, yet the only caller wants a single proxy and always takes the first one from the returned list. Nothing outside this class uses it as a selector. I want this logic reduced to something that just answers "which proxy for this URI". Behaviour must not change: the configured HTTP or SOCKS proxy, the PAC file's choice, or the system default when the proxy setting is off, with proxy authentication still applied.

Today ApplicationManager keeps a `proxySelector` field holding an inner `SettingsProxySelector`. Its `select` reads `settingsManager.settings.value.proxy`. When the proxy is enabled, it wraps one proxy in a list: an HTTP or SOCKS `Proxy` built from host and port, or the result of `pacProxy(proxy.pacLocation, uri)` for the AUTOMATIC type. Otherwise it returns `ProxySelector.getDefault().select(uri)`. Its `connectFailed` is an empty override. The only use is in `connect`, which calls `select(uri).first()` and passes the result to `openConnection`. So the list and the selector contract add nothing. The code wraps a single value only to unwrap it again, and it carries a failure callback that is never used.

I'll replace the inner class and the field with a private function, `proxyFor(uri): Proxy`. It has the same `when` branches, but each returns the `Proxy` directly. The fallback branch takes `.first()` of the system selector's list. `connect` then calls `openConnection(proxyFor(uri))`. I considered keeping the class and only trimming it. A ProxySelector only pays off if it is installed globally or handed to a client that asks for one, and this code does neither. It opens each connection with an explicit `Proxy`, so a plain function matches how it is really used. The comment above it, which describes the choice among HTTP, SOCKS, PAC, or system, still fits unchanged.

In behaviour, the `.first()` call only moves from `connect` into the fallback branch. An empty list from the system selector would throw there, just as it did before, so I'm not making that worse or better. The enabled branches no longer build lists, and `pacProxy` keeps its own rules for a direct connection or a failed PAC file. The `Proxy-Authorization` header in `connect` is left as is, so credentials still go out only when a username is set. After this, `IOException` and `SocketAddress` are probably unused; I'll check the rest of the file and drop their imports if so. `InetSocketAddress`, `Proxy`, `ProxySelector` and `URI` are still needed.

A test should pin each branch of `proxyFor`. An enabled HTTP setting must give an HTTP proxy at the configured host and port, and the same for SOCKS. AUTOMATIC must give whatever `pacProxy` yields. A disabled proxy must give the first entry of the default system selector. Because settings are read on each call, a test should also change them between calls and see the new proxy used. For `connect`, it's worth asserting that the auth header is present only when a username is set.